The RxJava chains in PaperTradeTabsViewModel call operators and the main-thread scheduler through short, meaningless names like `C`, `I`, `H` and `pg.b_2.e()`. The code is hard to read and can't be checked against the RxJava API. The goal is to write these chains with the standard RxJava 3 operator and scheduler names, with no change in behaviour, as is being done across the codebase.

In PaperTradeTabsViewModel, two bus subscriptions are set up in `disposables?.addAll`. One is for `ReplyHolder`, which drives the banner-state logic and logs failures. The other is for `PremiumUserStatusChange`, which sends `WatchlistUiEvent.WatchlistPremiumUpdate`. Each chain calls `.C(b_2.e())` and then `.I(onNext, onError)` or `.H { }`. From how these are used, and from the matching chains elsewhere, `C` is probably `observeOn`, `b_2.e()` the Android main-thread scheduler, and `I`/`H` the two-callback and one-callback forms of `subscribe`. The names are unclear, and nothing ties them to the real RxJava API, so a reader has to guess.

The fix is to spell these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import `AndroidSchedulers` in place of `pg.b_2`. I could wrap the odd names in local helpers, but that keeps the mystery and still doesn't match the other files being converted the same way. The lambdas stay exactly as they are. The error handler still goes only on the `ReplyHolder` chain; the premium chain keeps its one-argument subscribe. The rest of the project needs a search for leftover `b_2` uses. A test should check that both events still arrive on the main thread and that banner type 2 still depends on an earlier type 1.